While the loading dialog is showing, pressing back does nothing, even when its state says back should close it. A back press should set the state's show to false and close the dialog whenever backHandler is enabled, and do nothing when it is disabled.

Right now DefaultLoadingDialog registers a BackHandler in the composition that surrounds the Dialog, enabled by innerShow && loadingState.backHandler, and the Dialog turns off its own back dismissal. The Dialog shows in its own window, so back presses probably go to that window's back dispatcher rather than to the host's. The outer handler then never fires, and with dismissOnBackPress = false nothing closes the dialog. Turning dismissOnBackPress back on is not the answer: it would route through onDismissRequest rather than clearing show directly, and it would ignore the backHandler flag.

So I'll move the BackHandler into the Dialog's content lambda, ahead of the caller's content, and keep it clearing loadingState.show. That content only composes while innerShow is true, so the enabled check needs only loadingState.backHandler. The comment that refers to "the BackHandler above" needs to be reworded. The other DefaultLoadingDialog variant has the same flaw and needs the same change. A test should show the dialog and press back. With backHandler true, show should become false. With backHandler false, the dialog should stay open.